The composable content classes such as PendingReadingsContent still reach into the Kotlin runtime through opaque short names. Null checks go through t4.i_2.e, equality through t4.i_2.a, and the returned unit value is f4.l_2.a. Anyone reading or maintaining these files has to guess what each call means. The Kotlin runtime should be referenced by its real, readable API throughout, so the code states plainly that it checks a parameter for null, compares two values, or returns Unit. The composition logic and its behaviour must stay the same.

In PendingReadingsContent.e, every case starts by validating the scope argument with t4.i_2.e(scope, "$this$Karta") or t4.i_2.e(scope, "$this$item"). The premises lookup compares next.uuid against reading.location with t4.i_2.a, and the composite-key guard uses !t4.i_2.a(composer.H(), Integer.valueOf(compositeKey)). The value returned from each case is f4.l_2.a, held in the local named unit. By their use these probably correspond to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Still, I need to confirm that t4.i_2 and f4.l_2 really behave that way, including null-tolerant equality in areEqual, before I treat the swap as purely cosmetic.

I point the calls at kotlin.jvm.internal.Intrinsics and kotlin.Unit directly and import both. The other route would be to rename or wrap t4.i_2 and f4.l_2 locally. That would only add another indirection, and the sibling classes ItemListContent, InvoiceScreenContent and ItemContentLambda are moving to the same real runtime names. Keeping one convention across them matters more than keeping the aliases. The parameter-name strings stay exactly as they are, because they appear in the null-check failure message. The local unit keeps its name and is simply initialised from Unit.INSTANCE. I must not touch the (changed & 17) == 16 && composer.y() short-circuit to composer.M() or the composer.O condition.

Other places still calling t4.i_2 or f4.l_2 need a look, and so does any comment describing them. If nothing references those helpers afterwards, they may be removable, but that is a separate check. A test should pin down three things. First, a null scope still throws with the "$this$Karta" or "$this$item" name. Second, premises matching still works when uuid or location is null. Third, the compositeKey write still happens only when composer.O is set or the stored value differs.